When calendar sync is enabled, a lesson whose id is the start of another lesson's id (for example 12 and 123) does not get its own calendar event. If the longer-id lesson is synced first, the shorter one finds that lesson's event, treats it as its own and updates it, moving it to the wrong time. Each lesson should always get and keep its own event. Running a sync over such a pair should report two added and none updated, and both events should keep their own start times.

The sync finds an existing event for a lesson through a calendar query. The query probably matches Events.DESCRIPTION with a LIKE pattern built around the lesson id. If that pattern does not mark where the id ends, lesson 12 matches the description of lesson 123's event. The shorter lesson's lookup then returns the other lesson's row, and the sync updates that row instead of inserting a new one. The production lookup needs a pattern that ends the id at a fixed boundary. I still need to check what the description text puts after the id.

The test's fake CalendarProvider hides this bug. For a query with a calendar id and a description pattern, it strips every '%' from the pattern and checks whether the description contains what is left. That ignores where the wildcards were. A pattern anchored at one end behaves exactly like one with wildcards on both sides, so a stricter pattern in the real code might still pass or fail by accident. I want the fake to treat the pattern like LIKE: '%' stands for any run of characters and everything else is literal. So I quote the whole argument with Pattern.quote, turn each '%' into an end-quote, '.*' and a restart of the quote, and use matches so the match is anchored at both ends. The "(?s)" flag lets '.*' run across the newlines a description may contain. I keep the calendar id check as it is.

The new test takes the stored offline copy and its first lesson. It builds a second lesson whose id is the first id times ten plus three, so the first id is a prefix of it, and moves that lesson to 12:00–13:00. The longer one goes first in the lessons array, so its event exists before the shorter one is looked up. That order is what triggers the wrong match. It saves the copy and starts MainActivity.

After a sync, the test checks the toast text "dodano 2, zaktualizowano 0". It also checks that event 1 starts tomorrow at 12 and event 2 tomorrow at 10. Under the bug the toast would report one added and one updated, and event 1 would be moved to 10.